The lookup-by-integer-key method in the integer-key database helper leaks its cursor: the query result is never closed, whether a row is found or not. Repeated lookups can exhaust cursor resources and trigger finalizer warnings. Every lookup should release its cursor once done.

The method gets the readable database from BaseDataBaseHandler, runs a raw SELECT filtered on keyField equal to the key, and returns either initialiseData of the first row or null. The Cursor is never closed on either path, and if initialiseData throws, it is abandoned as well. Nothing in this method hands the cursor to a caller, so it has to be released here.

I'll wrap the body after the query in try/finally and close the cursor in the finally block. That covers the found case, the null case and any exception from initialiseData. The alternative is to close before each return, but that needs the result stored in a temporary and still misses the exception path. Closing after initialiseData returns should be fine as long as initialiseData copies values out rather than keeping the cursor. That is probably true, but each subclass still needs a look. A test should do a lookup for an existing key and one for a missing key, and check the returned data and null as before. Ideally it also confirms the cursor ends up closed, for example with a spy on the cursor.